The service category list crashes while binding a row whose category name is empty or null. The unused capitalisation step fails on such names. Rows with missing names should still display without crashing, so one bad category record no longer takes down the whole list screen.

In onBindViewHolder I take the category from categories and set it on the holder. Then I build capitalizedText by calling getServiceCategoryName() twice and doing substring(0, 1).toUpperCase() plus substring(1). An empty name throws, because substring(0, 1) needs at least one character. A null name throws when the method is called on it. The result is never used, since categoryName gets the raw name. So a guard that cannot fail is enough. I read the name once into a local, and when it is null or empty I keep it unchanged instead of slicing it.

I could delete the dead line outright. For now I keep the capitalisation behaviour for non-empty names and only add the guard, and I update the comment to say the slicing is skipped for those names. Nothing else needs changing. A test should bind rows with a null name, an empty name and a one-character name and check that none of them throws.